The settings test only checks the settings pages as isolated objects. It finds the studio configurable through the extension point, builds its panel, and calls isModified and apply itself. It never opens File > Settings..., so it cannot tell whether the pages actually appear in the settings tree, whether Cancel really discards edits, or whether Apply and OK save both the studio page and its Metadata Editor child. I want the test to go through the real Settings dialog the way a user does and confirm that behaviour end to end.

Right now switchesOffAnEditorAndKeepsTheOptions loops over the com.intellij.applicationConfigurable extensions to find StudioSettingsConfigurable. It calls createComponent and finds the "Page Configuration" button with a small recursive find helper local to the test. It unticks that button, checks isModified, and calls apply. Then it takes getConfigurables()[0], checks that it is a MetadataEditorSettingsConfigurable, creates its panel, sets the first combo box to index 1, and applies that too. Afterwards it asserts that PCFFileEditorProvider refuses the ContactPage.pcf file, that getDefaultFilterOption is 1, and that the stored DefaultFilterOption attribute is "1". Everything that decides whether the platform calls those methods is skipped: registration order, the parent/child tree, which pages count as modified, and what Cancel, Apply and OK do.

The other IDE-joins tests are moving the same way, to running the real action (GotoClass, Move, Rename) from a MainMenu event and answering the modal with Ui.answerModals. I'll do the same here. I'll fetch the "ShowSettings" action from ActionManager and build an AnActionEvent whose data context answers PROJECT with the test project. Then I'll call actionPerformed inside Ui.answerModals so a callback can work the dialog. The local component walker goes away in favour of Ui.find and Ui.findAll with predicates, plus Ui.click for buttons by label. Both the extension-point lookup and the direct MetadataEditorSettingsConfigurable import stop being needed. I still need to check that Ui has predicate-based find, findAll and click in the form I'm about to use.

One helper runs the action, and another does the shared edit inside the dialog. The edit helper unticks "Page Configuration" on the studio page and reads every row of the JTree to get each node's Configurable display name. It then selects row 1, the metadata editor page, and sets the filter. Index 0 of the combo boxes in the dialog is the studio page's language selector, so the filter is findAll(...).get(1). That index depends on component order, which is fragile, so it gets a comment.

The first run edits and then clicks Cancel. It asserts the tree rows read "Config Center", "Metadata Editor", "Metadata Editor". It also asserts isPCFEditorEnabled is still true and getDefaultFilterOption is still 0, which proves Cancel drops changes to both pages. The metadata editor name showing up twice in the rows is something I want to understand before I settle on that expectation, so it needs a look.

The second run unticks the checkbox and clicks Apply. Inside the callback it records whether StudioSettings already reports the PCF editor off, because Apply should save while the dialog stays open. It then repeats the edit, including the filter change on the child page, and clicks OK. After the dialog closes I keep the original outcome checks: the provider refuses the pcf file, the filter option is 1, and the persisted attribute is "1". That shows OK applies every modified page and not just the one on screen.

Some edge cases need care. Ui.answerModals has to get control back even if the dialog never opens, and the boolean-array capture is how a lambda reports its result out. Setting the checkbox a second time after Apply must not break anything, because it is already false. The tree has to expand far enough for row 1 to exist when the dialog opens. The assertions should pin that Cancel changes nothing, that Apply takes effect before the dialog closes, that OK saves both pages, and the list of page names shown.